Deleting a coordinate transformation parameter set in CoordinateParameterActivity breaks the transform that is actually in use. Deletion registers a zero shift for that source/target SRID pair and stops there. If the in-use set covers the same pair, its shift is silently replaced by zeros, and coordinates come out wrong until the project is reopened. After a deletion, the parameter sets in use should still apply.

Right now the delete path clears the stored parameter and then, under a TextUtils check on sSrid and tSrid, builds SpatialReference objects for source and target. That check is always true, because an int turned into text is never empty. It then calls registerTransform with EllipsoidTrans3 and a shift of {0, 0, 0}. A registered transform is keyed by the SRID pair, so the zero shift overwrites whatever is registered for that pair. It does not matter whether the deleted entry is the one in effect. The lists never allow deleting a set that is in use, so the deleted entry is always a different set. But it can share the pair with the active set, and then the active shift is lost.

I don't want to add logic here that decides whether the pair matches the active set. Instead, after the zero-shift registration, I re-apply the in-use sets by passing loadDefaultParameters() to ProjectOpener.applyCoordinateTransforms. That is probably the same routine that runs when a project opens, so the delete path gets the same state as a fresh open and the logic lives in one place. I still need to check that applyCoordinateTransforms exists with that signature and handles an empty or partial list. Pairs with no in-use set should stay at zero shift.

A test should delete a non-active set that shares an SRID pair with the active set, then check that the active shift is still registered. It should also check that a pair with no active set ends up at zero.